The permission request code uses outdated names: the launcher and delegate methods that start a system permission request, the custom dialog handler callbacks, and the package of the device info helper. The background-location step should use the current names, like the normal and reason steps, so the module builds. Behaviour must stay the same: request code 1002, the full rationale set, and the denied list for custom dialogs.

Today BackgroundPermissionTask imports AndroidSystemInfo from the common.system package. When the user accepts the prompt, it starts the second request with either builder.requestLauncher.requestPermissions or PermissionGrantDelegate.requestPermissions. It passes request code 1002 and the whole builder.rationale set. When a dialogHandler is set, it calls showDialog with a copy of builder.denied. Otherwise it falls back to its own showDialog. The permission API is moving to clearer names across the module. The request entry point becomes launch on both the caller-supplied launcher and the delegate. The handler callback becomes showRequestDialog. The rule handler's callback becomes showExplainDialog. AndroidSystemInfo lives under common.device. Once those moves land, this class no longer compiles unless it follows them.

I rename the calls in place rather than keep old-name wrappers. Wrappers would leave two ways to start a request and two handler method names for implementers to guess between. The private showDialog fallback stays as it is, because only the handler's method changes. The arguments are left untouched: 1002 still tells this result apart from the normal request's 1001, and the custom handler still gets the denied list, not only background location. NormalRequestTask, RequestReasonTask and PermissionGrantDelegate get the same renames. Any other implementers of the launcher or handler interfaces, and other importers of the old package, still need a look. A test should confirm three things: the background path launches with 1002 and the full rationale set, a custom handler receives a copy of denied, and the default dialog appears when no handler is set.